In the first-page activity, the location permission dialog is imported under the name PermissionRequester. That is the same name as the unrelated saved-permission-state utility elsewhere, so readers confuse the two. The activity should refer to the dialog by its real class name.

FirstPageActivity imports AppHolder.core.Scope.Scope.dialog.PermissionDialog under the alias PermissionRequester. When location still needs asking for, it builds PermissionRequester(this, 3) and passes a PermissionRequester.Listener whose onRequest calls RxPermissions.requestEachCombined on locationPermissions. The alias is misleading. Elsewhere, com.base.lib.common.util.PermissionRequester is an object that holds the cached permission state, so two different things share one name. I am cleaning up these aliases across the project, and that object is becoming PermissionState. I could rename the alias to something else, but any new alias would still hide the real type. Dropping it and using PermissionDialog directly is the clearest fix.

This is only a rename. The constructor arguments, the listener and the RxPermissions flow stay exactly as they are. I still need to check the rest of this file for any remaining use of PermissionRequester, since those would no longer compile. There is nothing behavioral to test beyond a clean build and the dialog still appearing and requesting location.